The call transfer details report has two problems. The second header label ("Caller" or "Callee", chosen by call direction) is written into a list shared by all requests. Concurrent or later requests can show the wrong label for their direction. The label must depend only on the request being served. Separately, the Excel export formats the wrong columns. The date-time formatting and the third duration formatting are each one column to the left of where that data sits, so timestamps and durations export as plain values. Both should line up with the report's real columns.

Today the details method picks "Callee" when `request.getDirection() == 1` and "Caller" otherwise. It calls `set(1, ...)` directly on `Constants.Headers.TRANSFER_PERSON_DETAILS_HEADER_NAMES`, then passes that same static list to `headerUtility.prepareHeaderNames`. The existing comment already says what goes wrong. The list is shared process-wide, so every reader sees whichever label was written last. Two requests with opposite directions can race, and one builds its headers from the other's label. Any other code that reads this constant also inherits a value that depends on the last request.

The fix I want is to take a local `ArrayList` copy of the constant just before the direction check in each call, set index 1 on the copy, and pass the copy to `prepareHeaderNames`. I considered synchronizing around the set-and-prepare sequence instead. That serializes requests and still leaves the constant mutated for any other reader, so a copy is simpler and removes the shared write entirely. A shallow copy is enough because the elements are immutable strings. Making the constant itself unmodifiable would catch this kind of mistake early, but other code may still write to it, so I'd check for other writers before changing that. I'll also reword the comment so it describes the per-request copy rather than the old hazard.

The second problem is in `getExcelColumnFormat`. It marks column 8 as `DATE_TIME` and column 9 with the duration format. Columns 2 and 3 get the same duration format. By my reading of the report layout, the date-time value and the third duration actually sit at positions 9 and 10. Probably a column was inserted ahead of them at some point and this map was never updated. I'll move those two keys to 9 and 10 and leave 2 and 3 where they are. The change must apply in all four branches: `durationType` of 2 (float), 3 (seconds to HH:MM:SS), any other value (integer), and a null `durationType` (integer). Missing one branch would leave that export mode off by one. Before settling this, I'll confirm the positions against the header order that `prepareHeaderNames` and `closeHeaderWithCompanyDefault` produce, since they may add or drop columns.

One edge case: direction values other than 1 still fall into the "Caller" branch, as they do now. I'm leaving that logic alone.

For tests, one should run two requests with different directions and assert each gets its own label at position 1. It should also assert the static constant is the same before and after. A second test should call `getExcelColumnFormat` for each duration type and for a null type. It should assert `DATE_TIME` at key 9, the duration format at keys 2, 3 and 10, and no entry at key 8.